When I long-press a photo in the grid, a dialog pops up, but the photo viewer also opens behind it once I lift my finger. A long press that shows the dialog should show only the dialog, not both. The video grid behaves the same way.

In GridViewAdapter's long-click handler, when the file is an existing regular file, the handler builds a CustomDialog, shows it, and then returns false. Returning false leaves the long press unconsumed. Android therefore also delivers the click when the finger lifts, and the click listener opens the viewer on top of the dialog. The comment above the check describes exactly this behaviour. The fix is to return true right after dialog.show(). The final return false stays for the case where there is no file. Then a press on a missing file still falls through to the click listener as before.

avGridViewAdapter has the same dialog path, which currently falls through to return false, so it gets the same early return true. Both comments need updating to match. A test should check two things. A long press on an existing file shows the dialog without firing the click. A long press on a missing file still lets the click through.